The high-score name box keeps its text ("AB") after losing focus, but nothing checks that the text is actually drawn. A box could hold the right text and still paint only its background. The score test should confirm that the entered name is visible on screen.

Right now the test reads the "name" TextBox from the "highscores" screen, checks that getText() returns "AB" and that the box is unfocused, then moves on to submit. That only tests the model. If painting an unfocused box skipped the text, or drew it in the background colour, the test would still pass. I want it to check real pixels.

So I paint the box into a 240x320 mutable Image and read a strip with getRGB. The strip is 12 rows tall and starts 2 pixels inside the box's left and top edges, which keeps the border out of the sample. Any pixel whose colour, with alpha masked off, differs from getBgColor() counts as drawn. I require at least one such pixel. I avoid matching exact glyph pixels because that would tie the test to one font. The risk is that a border drawn inside the 2-pixel inset would also count, so the inset and the 12-row height probably need a check against how the box really paints.